When the app reads the same list from the controller more than once, the answers pile up instead of replacing each other. The turbo screen asks for the supported turbo buttons twice, and after the second answer the holder and the listener see every entry doubled. The same happens with the all-key list, the key-change lists, the supported-macro list and the macro data. Each read of a list should leave it holding exactly the device's latest answer, so that screens show what the device actually reports however often they ask.

Right now, in the reply handler of DeviceDataHolder, each list case appends to a field the holder keeps between replies. allKeyList, beforeKeyChangeList, afterKeyChangeList and supportMacroList call addAll(values(data)). The turbo case adds to turboButtonList when bit 0 of each pair's second byte is set, and can add the same entry to turboPushList as well. READ_MACRO adds the current macroKeyId to macroKeyList and the data to macroDataList. Nothing clears these fields, so a second read of the same list makes the copy we send to the listener carry both answers. The turbo screen reads twice, so its list is the first place this shows.

The fix I want is for each reply to replace the list. I'll add a small static helper that clears a list and then adds all the new values, and use it in every case that gets a whole list. The turbo case fills two lists inside one loop, so there I'll clear both lists before the loop starts. The other option was to clear the lists when a read request goes out. But that spreads the rule across every caller, and it still breaks when two reads overlap. Clearing when the reply arrives keeps the rule in one place: the last answer wins. For the macro read, I'll wrap macroKeyId in a singleton list so it goes through the same helper. That means macroKeyList holds only the key from the latest read instead of growing with every read. Whether anything relies on that list collecting several keys still needs a look.

The test should send the turbo reply twice. The listener should get two identical events, and afterwards turboButtonList and turboPushList should each hold their values only once. The other lists should still match a single reply.